The deprecated `inflate` overloads in the data-binding classes, such as FragmentDownloadBinding, FragmentCategoryBinding, FragmentAllSongsBinding and ActivitySocialSignInBinding, cast the result of `ViewDataBinding.inflateInternal` explicitly. Those casts add noise and linter warnings. We want the overloads to return the inflated binding with no casts, behaving exactly as they do today.

Both deprecated `inflate` overloads in FragmentDownloadBinding, the one taking root, attachToRoot and bindingComponent and the one taking only bindingComponent, call `ViewDataBinding.inflateInternal` with `R.layout.fragment_download`. Each then casts the result to FragmentDownloadBinding. The casts are probably redundant because `inflateInternal` is probably generic, so the compiler infers the type from the declared return type. That is worth confirming against the data-binding library version in use. If it isn't generic, removing the casts won't compile. Keeping the casts and suppressing the warning would also work, but dropping them is simpler and matches what the call already implies.

The arguments stay the same in both overloads: the layout, root, attachToRoot flag, null and false defaults, and bindingComponent. Runtime behaviour should therefore be identical. The same cleanup has already been applied to the sibling binding classes. I don't need a new test. A build that compiles these classes, plus an existing inflation test if there is one, confirms the right binding type still comes back.